When a user traces a shape to crop a picture, the result is wrong. The cut-out region always includes an extra wedge that runs from the top-left corner of the image to the first point the user touched, so the crop does not match what was drawn. Also, the step that trims transparent borders from the cropped bitmap cuts off one column and one row of the drawn content. The cropped picture should follow exactly the traced outline and keep every opaque pixel at the edges.

In CropPicActivity, both places that build a Path from CroperView.points go straight into lineTo for every point, with no moveTo first. An Android Path with no current point starts at (0,0), so the polygon that gets filled, and then used to mask the picture, always has an extra vertex at the canvas origin. That is the stray wedge back to the corner. The second place also applies a BlurMaskFilter to its paint, and it has the same missing start point. The fix is to move to the first traced point before the loop in both places. The loop can stay as it is, because a lineTo to the point where the path already sits adds nothing. This needs a non-empty points list, and the current code probably already assumes one is there when a crop runs.

The trimming routine finds the smallest and largest opaque coordinates. The names are unclear: imgWidth and imgHeight end up holding the minima, and smallX and smallY hold the maxima. It then uses max minus min as the size, which drops the last opaque column and row. A single-pixel-wide area gives a size of 0, so that bitmap goes back untrimmed. Adding one gives the inclusive size. The positivity check still holds, because with no opaque pixels the minima stay at full size, the sizes come out zero or negative, and the bitmap is returned unchanged. I'll pass newWidth and newHeight directly to createBitmap so the check and the call cannot drift apart.

Tests should trace a shape away from the origin and check that the corner stays transparent. They should also check that a trimmed bitmap keeps its outermost opaque pixels, including a one-pixel-wide area.